The firmware restorator no longer lines up with the window-setting dependency it uses to keep the screen awake during power meter and unit firmware writes. That dependency now expects keep-screen-on to be turned on and off through a call rather than by assigning a property. The restorator must use that form so it builds again. The screen must still stay on for the whole write and be released afterwards, including when a step fails or returns early.

Today `FirmwareRestorator` turns keep-screen-on on and off by assigning `deps.windowSetting.keepScreenOnEnabled` to true or false. This happens in three places: `restorePowerMeter`, the `needUpdate` branch of the unit update loop, and the block around `checkUpdateNrfModules(targetUnit)`. Two places set it to true at the start of a `try` and `restorePowerMeter` sets it just before its `try`, and each sets it back to false in the matching `finally`. The window-setting abstraction probably now offers a `setKeepScreenOnEnabled(Boolean)` function instead of a settable property, so these assignments no longer compile. Other parts of the project seem to be moving to stricter or different APIs in the same pass, such as a nullable `rebootDfu` result and a `lateinit` `firmwareSelectArgs`. Whether those affect this class still needs a look.

The fix is to call `setKeepScreenOnEnabled(true)` where the property was set to true, and `setKeepScreenOnEnabled(false)` where it was set to false, without changing anything else. I am keeping the existing `try`/`finally` structure. It is what guarantees the screen is not left forced on after an early error return, and the comments in `restorePowerMeter` already rely on it. Restructuring, for example into a scoped helper, would be a bigger change than this API alignment needs.

I should search for any remaining reads or writes of `keepScreenOnEnabled` elsewhere in the class and in its test fakes, because a fake of the window setting will probably need the new method too. A test should record the sequence of calls on a fake window setting for each of the three paths. It should check that a true call is always followed by exactly one false call, both on success and when the write or check fails partway through.